The Android TV channel helper uses misleading local and parameter names. The input ID string is called `intentUri`, the channel is `channelProgram`, and the inserted row URI is `channelPath`. `publishProgram` takes `text` and `dateInfo` even though they are set as the program's title and description. I want names that say what each value is, so the code reads correctly. Behaviour must not change.

Today the channel setup asks `TvContractCompat.buildInputId(componentName)` for an input ID, but the result goes into a variable named `intentUri`, which suggests an intent URI that it is not. The built `Channel` is called `channelProgram`, and the content URI returned by the insert is `channelPath`, though it is parsed with `ContentUris.parseId` to get `lastSourceId`. In `publishProgram`, the parameters `text` and `dateInfo` are passed directly to `setTitle` and `setDescription`. The name `dateInfo` also ties the description to one use. I'll rename these to `inputId`, `channel`, `channelUri`, `title` and `description`. These are the meanings the builder calls already state, so the names will agree with them.

This is purely a rename. The null and `Uri.EMPTY` check, the channel ID parsing, the `setType` values and the Android TV guard all stay as they are. Renaming Java parameters does not affect callers, because arguments are positional. Still, callers should be looked at to confirm they really pass a title and a description in that order. If not, the new names would hide a swapped argument. Similar renames of unclear locals in the notification and toast code go along with this. No new test is really needed; a build plus the existing behaviour checks should be enough.